A share only starts waiting for the platform app's reply through a full share call, which needs Weibo or WeChat installed. The reply routing from WBShareActivity and WXEntryActivity to the waiting listener can't be exercised on its own. Make that waiting state reachable within the package.

Today doShare stores pendingPlatform and pendingListener directly as its first step. It then builds a Weibo or WeChat message, and if nothing was sent it calls deliver(-1, ...) with a "the app is not installed" message. The only way to put the API into the "waiting for an answer" state is to go through that whole path. So a test of the reply side, where a response arrives via WBShareActivity or WXEntryActivity and is passed to the waiting share, can't easily set things up without a real platform app.

I'll move the two assignments into a small package-private method and have doShare call it first, so production and tests record the wait in one place. I could widen the fields' visibility instead, but that spreads knowledge of the fields. A test-only copy of doShare could drift from the real one. doShare's behaviour stays the same, including a new share overwriting any earlier pending listener. A test should set up a wait, feed in a reply, and check that the right listener gets it for the right platform. It should also check that a share to an app that isn't installed still reaches onError.